The download queue screen spawns a new background polling thread every time a row is bound, including each time a recycled row is rebound or the list is refreshed. The old threads never stop, so they pile up, keep querying DownloadManager, and several can write into the same row's views at once. Query cursors are also left open when a download finishes or fails. Deleting an entry can act on a stale position. Each visible row should have exactly one live tracker, finished and failed downloads should release their resources, and delete should act on the row that was tapped.

Right now `trackDownload` starts an anonymous thread whose loop is `for (;;)`. It exits only when the download reports success or failure, or when an exception ends it. `bindItem` calls it on every bind. So if `notifyDataSetChanged` runs a few times while downloads are in progress, every earlier thread keeps polling the same `TextView`s and `ProgressBar` alongside the new one. Nothing ties a thread to the row it was started for. On the success and failure branches the cursor from the DownloadManager query is never closed before the UI-thread removal is posted.

The smallest fix is to make a row's views record which thread owns them. I'll build the `Thread` into a local, store it as the tag of `titleView` before calling `start()`, and change the loop to keep running only while `titleView.getTag()` is still the current thread. A rebind replaces the tag, and the older thread leaves at its next iteration without touching the queue. I prefer this over keeping a separate map of threads or interrupting them: the view already travels with the holder, so the ownership check needs no extra bookkeeping. Interrupting would also get tangled with the catch-all exception handling. Because the tag is set before `start()`, the first check always passes. A thread whose row is simply scrolled off but not rebound keeps tracking, which is acceptable. I'll also reword the doc comments on `trackDownload` and `bindItem` to say the previous thread stops on rebind and that the download's id is what leaves the queue.

For cursors, I'll call `cursor.close()` at the top of both the success branch and the failure branch, before posting to the UI thread. The in-progress path, where the loop continues, still needs a look to confirm its cursor is closed each iteration.

In the delete click handler, `getAdapterPosition()` is called four times. Once `notifyItemRemoved` has run, later calls are not guaranteed to return the tapped row's original index, so `notifyItemRangeChanged` can get the wrong value. I'll read the position once into a local and use it for `manager.remove`, `downloadIds.remove`, and both notifications. The handler probably also wants a guard against `NO_POSITION`; that is worth checking separately.

The test should show that threads do not accumulate. With three downloads in the queue, it should call `notifyDataSetChanged` several times, idle the main looper after each call, and give the stale threads a moment to notice. Then it should count live threads whose stacks include inner classes of `DownloadQueueAdapter`, and that count should be exactly three. After that, the existing check must still pass: marking one download successful shrinks `downloadIds` and the list to two rows, which shows the surviving tracker still removes finished entries.